The data-access layer no longer builds against the current base DAO and cursor helpers. This DAO, and others like it, still calls a list-taking raw query helper and a double-reading cursor helper that no longer exist. It also marks the `countRecords`, `countPending` and `sumAmount` stubs as overrides, but the base class no longer declares those methods. The goal is to get the class compiling against today's `BaseDao` and `CursorUtils` while keeping the same query results, training scores and first-row mapping.

This DAO builds SQL into a buffer and runs it through `rawQueryList` with a list of parameters. In two places it reads `SCORE` through `CursorUtils.getDoubleValue`: the first sets `result.trainingScore`, the second sets `res.score`, which keeps its default when no row comes back. It also has three stub methods that return 0 and carry `@Override`. The base class and the utility have moved on, so none of these references resolve any more. Sibling DAOs such as `ShopDao`, `SupTrainingPlanDao` and `SalesReportDao` hit the same breakage.

The fix is to use what the base now offers. I'll switch to `rawQuery`, which probably has an overload taking the parameter list, and I still need to check how it binds a list against the String[] form. I'll read the double with `CursorUtils.getDouble` and drop `@Override` from the stubs. I could put those abstract methods back on `BaseDao` instead, but that would make every subclass implement three zero-returning methods. I'll keep the stubs as plain methods rather than delete them in case something still calls them, and that needs a search.

The main risk is whether `getDouble` treats NULL or a missing column the same way `getDoubleValue` did. If it returns a boxed null where a primitive or unboxed field is assigned, reading `SCORE` could throw or give a different default. A test should pin down three things: a row with a numeric `SCORE` sets the score, a NULL `SCORE` behaves as before, and the staff-train lookup still maps only the first row, the one with the largest `AMOUNT_PLAN`.